When two toasts appear in quick succession, the second one sometimes disappears almost immediately. The short one-second toasts in the helper, such as error and success messages and the "success then finish" and "success then login" ones, each set up a timer that hides whatever icon toast is showing when it fires. An older timer can therefore hide a newer toast. Each toast should be hidden only by its own timer. The follow-up actions that run when a timer ends, such as finishing the current activity or going to login, must still happen as they do today.

Right now each one-second toast method calls cancelTimer, shows its toast through ToastUtils, and then subscribes to RxUtil.timer(1000). The subscriber calls ToastUtils.dismissIconToast() in both onCompleted and onError. The class comment already says these subscriptions are never stored, so cancelTimer cannot stop them. It only unsubscribes and nulls timerSubscription. So if a success toast is shown and an error toast follows half a second later, the first timer still fires on schedule and dismisses the error toast, which was meant to stay up for a full second.

The obvious fix is to keep these subscriptions in timerSubscription so that cancelTimer unsubscribes them. I don't want that. Several onCompleted handlers do more than dismiss. When finish is set, they finish the current activity if it isn't already finishing. The isLogin path finishes activities and launches the login page. If a later toast cancelled those timers, it would silently drop a pending finish or a login redirect, and that is a worse bug than the flicker. The dismissal is the only part that should depend on whether a newer toast has taken over.

So I'll add a static counter, toastSerial. cancelTimer increments it, since that is the call every toast method already makes before showing anything. Right after showing its toast, each one-second method captures the current value into a final local. Its onCompleted and onError then call a private dismissIconToast(serial), which calls ToastUtils.dismissIconToast() only if the captured value still equals toastSerial. A stale timer finds the counter has moved and leaves the newer toast alone. The finish and login logic in onCompleted stays outside that check and runs exactly as before. cancelTimer's existing behaviour is unchanged, including nulling the field so repeated calls are harmless. An extra increment from a repeated call is also harmless, because it only makes earlier timers skip their dismissal.

One method that shows an error toast from a message string doesn't obviously call cancelTimer right before ToastUtils.showErrorToast. I need to check what runs earlier in that method. If it never bumps the serial, it will capture the previous toast's value, and the earlier timer could still hide it. In that case it should call cancelTimer first like the others. Toasts shown directly through ToastUtils elsewhere, without going through cancelTimer, won't bump the counter either, so an older timer could still hide them. That is worth noting but is outside this helper.

On threading, the counter is a plain static int with no synchronization. That is fine only if the toast methods and the timer callbacks all run on the main thread. I'll check that RxUtil.timer delivers on the main thread. It probably does, since the callbacks already touch toasts and activities.

A test should show one one-second toast and then a second one within the window, advance time past the first timer, and confirm the second toast is still visible. Advancing past the second timer should then dismiss it. It should also confirm that a success toast with finish set still finishes the activity when a newer toast interrupted it, and that the login path still redirects. A single toast with no interruption should still be dismissed after one second.